On Android 8.0 and later, Firebase pushes only show a notice and do nothing else. A gift push never sends the point broadcast, and a chat or video call push never restarts the call service for a signed-in user, so calls and gift alerts are lost on newer devices. When several pushes arrive, tapping the notice can also open stale content instead of the latest message. On older devices, an empty type is not skipped, and a chat notice does not open the chat screen. All of this should work as expected.

In the API 26+ branch, onMessageReceived creates the channel and sends a NOTICE notification with id 2, and then ignores the type. All the real handling, meaning alertPoint for "gift" and starting the login or call service for "chat", lives only in the pre-Oreo else branch. So I'll keep the Oreo notice, which covers the visible part, and after it I'll call alertPoint(msg, "") for a gift. For "chat" or "video_chat" I'll call startLoginService with the stored QB user, but only when SharedPrefsHelper has one. I won't route Oreo through createNotification, because that would bypass the channel and post a second notification.

The pre-Oreo branch has two bugs. First, type == "" compares references, so in practice it only catches null, and an empty string falls through to equals checks that match nothing. I'll use isEmpty() there. Second, the chat case calls createNotification(msg, ""), but createNotification only opens AllActivity when the type equals "chat". So a chat notice currently opens SplashActivity. Passing "chat" fixes that. Video_chat and unknown types keep "" or "1234" and still open SplashActivity. I'll update that comment to match.

The stale-content problem sits in NotificationManagerOreo. It uses request code 0 with only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent probably keeps its old extras, so I'll add that flag next to FLAG_ONE_SHOT. A Robolectric test on the Oreo path should cover this. It should check that a video_chat push for a signed-in user starts CallService with the login extra. It should check that a gift push sends "gift.point.receiver.message2". And it should check that notification 2's content intent carries the second push's body, not the first.